The case detail screen misbehaves in several ways. Likes and comments are sent with the phone number captured when the screen opened, not the one checked when the user taps. Each time the location is opened, the case's stored coordinates are converted again, so the map pin drifts further on every visit. Leaving the screen does not stop like, comment or send work that is still running. A result with no data, as in DB mode, or without a "bPass" flag crashes the screen. All four should behave correctly without changing anything else.

Right now `curUserPhone` is read once, when the screen starts and the report has a valid ID. The like and comment click handlers check the phone again at click time, but the `sendDataAsyncTask` they build still gets `curUserPhone`. If the current user's phone changes while the screen is open, the server gets a value that no longer matches what the handler just checked. The fix is to pass the same value the handler reads, `asset.getTelPhone()`, for both GIVE_GOOD and COMMENT. I also need to update the comment beside the `curUserPhone` assignment so it no longer claims the tasks send the captured value. I'm keeping the assignment itself, because other code may still use `curUserPhone`. That still needs a look.

The location click has a quieter bug. When latitude and longitude are both positive, it converts them from BD09 to GCJ02 with `GpsCoordUtil.bd09_To_Gcj02`, and then writes the result back into `report` through `setLatitude` and `setLongitude`. On the next click the already-converted values count as BD09 and get converted again, so the pin moves a little more each time. Reading both values into local `lat` and `lng`, converting those, and building the "location" extra from them leaves `report` untouched. I could instead add a flag to remember that the conversion already happened. But that keeps state on the report that other code might read as BD09, so locals are simpler and keep the model honest.

Edge cases for the location: values are degrees times 1E6. The conversion still happens only when both are strictly greater than zero, so zero or negative coordinates are passed through as they are. The extra still sends the values as strings after an int cast, which truncates, followed by `report.getAnjianAddr()`. None of that changes.

`onDestroy` has an inverted test. It calls `cancel(true)` on `sendTask` and `actionTask` only when `isCancelled()` is already true. So a running task is never cancelled, and a task that was already cancelled gets cancelled again. Negating both conditions gives the intended behaviour: cancel any task that is still live, then null the field.

In the post-execute handler, `resultObj` is null in DB mode, because `doInBackground` returns early there. Casting `resultObj.get("bPass")` to Boolean and unboxing it throws when `resultObj` is null or the key is missing. Guarding for null and comparing with `Boolean.TRUE.equals` treats both cases as a failed result, not a crash. The rest of the branch, which reads "result" into a list of `BaseCommBO`, runs only when bPass really is true, so it behaves as before. A missing "result" under a true bPass is a separate question that I'm not touching here.

Tests should pin down these points. First, opening the location several times for the same report gives identical coordinates each time, and the report's own latitude and longitude stay unchanged. Second, a like or comment sends the phone read at click time. Third, destroying the screen while a task is running cancels that task. Fourth, a null result or a result without "bPass" leaves the screen running.